In the work-assignment activity, the title area under the toolbar is bound as a plain View. It is not the shared bindable header layout, so the screen cannot show a data-bound header title the way other screens do. The title area should use the shared header from the shared module, so it matches the rest of the app and can be bound.

Today ActivityBindingWorkassignmentBinding exposes titleLayout as an android.view.View, and its Impl only clears that view's tag. Nothing binds into it. What I want is for the activity layout to include list_item_bindable_header from the shared module. Data binding then types the field as de.zenrarix.module.shared.databinding.ListItemBindableHeaderBinding, which lets callers set header variables directly. I could fill a bare View by hand from the activity instead, but that would skip the binding lifecycle and drift from the other screens that already use the shared header.

With an include, the generated Impl has to register the included layout in sIncludes at index 2 and call setContainedBinding. It also has to pass invalidateAll, hasPendingBindings and executeBindings through to the child binding. Code that currently treats titleLayout as a View probably needs a look, since it would now go through titleLayout.getRoot(). A test should check that the header inflates inside the activity and that a value set on titleLayout shows up after pending bindings run.